In UnbindSheet, the activity captured before the revoke request is stored in a variable called appContext. The name suggests the application context, but it holds the activity. Readers could take it for an app-wide context that outlives the sheet. The name should say what it holds, and should match the other sheets that do the same thing.

When a device's revoke is tapped, UnbindSheet calls requireActivity() before launching the coroutine. The comment says this is so the failure toast uses the activity held at tap time. That activity is then passed to FoxToast.show if revokeDevice returns false. The local is named appContext, but the value is an Activity, not context.applicationContext. That is misleading, because elsewhere appContext is the name for a real application context. InstalledApps, for example, uses it for exactly that.

I'll rename the local to act. This matches DeviceSlotsSheet, which captures requireActivity() the same way for the toast that reports whether the slot was freed. I'm not switching to the application context, because the capture is deliberately of the activity and the comment already explains why. Behaviour stays the same. Only the declaration and its single use in the toast call change, and the busy removal and repaint are untouched. Since nothing functional changes, compiling and the existing revoke-failure toast path are enough; no new test pins anything down.